Several click handlers, ClickHandler among them, run a parameterized SELECT by passing it to execSQL on the writable database. execSQL is documented as not meant for statements that return rows, and it can reject such a statement outright. When that happens the exception leaves the click handler and the rest of that branch of onClick never runs. The same misuse appears in other listeners in the project. Each of these lookups should run as a real query. Each should leave no open result set behind, and the database and helper should still be closed as they are now.

Today each affected branch in ClickHandler builds a helper (NoteDbHelper or RecordDbHelper) with a fixed database file name. It opens the writable database and, inside a try, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array as the bind argument. The finally block then closes the database and the helper. The structure is sound. The problem is only the call in the middle.

The cause is that execSQL is the API for statements that change things and return no rows. Android's guidance is that reads go through query or rawQuery. On the platform versions I care about, running a row-returning statement through execSQL can raise an SQLiteException telling the caller to use those methods. Because nothing catches it here, the finally closes the resources and the exception escapes onClick. So whatever the branch does after the lookup is skipped.

The code already points at the fix. rawQuery takes the same SQL string and the same String[] of selection arguments, so the bind value and the placeholder stay exactly as they are. The difference is that rawQuery returns a Cursor, and that cursor must not leak. Nothing in these branches reads the result, so I close the cursor on the spot by chaining close() onto the call. That keeps the change to one expression per site and closes the cursor before the existing finally closes the database. I considered switching to query() with a table name and selection clause, but that would mean rewriting each SQL string for no gain. Wrapping the cursor in its own try/finally is more ceremony than a result nobody reads needs.

There are edge cases. If the table does not exist or the SQL fails to compile, rawQuery still throws. The finally still closes the database and helper, and the exception still leaves onClick, the same as today for a real error. rawQuery probably does not step through rows until the cursor is read, so the query gets compiled and checked but the rows are likely never fetched. That seems acceptable, since nothing reads them. The pattern shows up in ActionClickListener10, ActionClickListener18, ActionClickListener6, IndexedClickListener and probably other listeners too, so I apply the same replacement everywhere. In ActionClickListener6 there is a comment that names execSQL as the thing that might throw. I reword it to speak of the query instead. In ActionClickListener10 one such call sits right before a return inside the try. The finally there still runs, so the close order holds.

A test should click through each affected branch and check that the SELECT no longer causes a failure. It should also check that the code after the lookup in that branch now runs. After the click, the database should be closed, and no cursor-leak warning should appear. A second test should point a branch at a database without the table and check that the exception still comes out while the database and helper still end up closed.